Some premium sticker packs store their premium flag as "Yes" instead of "true". The store list probably marks them premium, but on the details screen an unsubscribed user can download them directly instead of being sent to the premium screen. Both spellings should be treated as premium.

Right now the download button's click handler in StickerDetailsActivity treats a pack as premium only when `pack.premium` is exactly "true". Any other spelling, such as "Yes" or "True", fails that check, so the download goes ahead and the premium screen never opens. The row badge probably already accepts "Yes", so the two places disagree. I'll make the details check accept "true" or "yes" in any case, which matches the data as it arrives. Normalising the field when it is parsed would also work, but other code may read the raw value, so I'm keeping the change local. A null value still reads as not premium, because `equalsIgnoreCase(null)` returns false.

The existing test for an unpaid user relies on fixture pack 4, which uses "true". I'll take the parcelled pack out of `packIntent(app, 4)`, set its premium field to "Yes", and put it back into the intent before building the activity. The test then clicks download and checks two things: the next started activity is PremiumActivity, and no `packs/4` directory appears under the files dir.